Polygon's vertices are being exposed as a read-only List<Point> instead of a MutableList, in line with the polygonal interface. The hand-written Polygon JSON adapter still types vertices as MutableList<Point>. It needs to match the model so that it compiles and keeps deserializing polygons as before.

PolygonJsonAdapter keeps a verticesAdapter typed JsonAdapter<MutableList<Point>>, and fromJson collects into a local MutableList<Point>? before passing it to the Polygon constructor. Now that Polygon's vertices parameter and the IPolygonal contract use List<Point>, the declared types no longer match. The fix is to change the adapter's generic type and the local variable to List<Point>. I'll leave the runtime Type token as MutableList::class.java with Point, because Moshi resolves that to the same collection adapter, so the parsed value and the JSON shape stay the same. The mask handling stays as it is: bit 0 for an absent vertices, and bit 1 for latLongPairs, which stays set because that field is ignored.

Sibling adapters such as FenceFilterJsonAdapter are getting the same read-only retyping, so this keeps things consistent. The rest of this file, including toJson and the constructor lookup, probably needs a look for any remaining MutableList casts. A round-trip test should check two things. A polygon with several vertices must serialize and deserialize to an equal Polygon. JSON with no vertices must fall back to the default empty list.